The deferred runnable that reapplies the system bars and then posts follow-up work to the root view reaches the activity through the wrong field of its enclosing runnable. It should read the enclosing runnable's activity reference so that the bar and post steps run against the right activity.

Right now run() takes the activity from parent.parent, and it uses that same path for the null check on rootView and for the post of WebViewActivity$173$1$1. The enclosing WebViewActivity$173 probably keeps the activity in a field named activity rather than parent. If so, the current reads name a field that does not hold the activity, and this class probably fails to build. I'll check the enclosing class's field name before editing. The fix is to read parent.activity in all three places. A local already holds the activity, but I'll change only the field name and keep the current shape so the edit stays small.

The call to applySystemBars still reads the insets fresh from the activity, as the comment says. The early return when rootView is null stays as it is. A test should confirm that after this runnable runs, the bars reflect the current insets and fullscreen and nav flags. It should also confirm that the follow-up runnable is posted to rootView when rootView exists, and that nothing is posted when it is null.